The Localization string-ID table for mission type names is called `group455`, which only echoes its first ID and tells readers nothing. Callers such as the shop item panel read poorly because of it. The table needs a descriptive name. Its contents and behaviour must stay exactly the same.

Localization keeps several int arrays that map indexes to string IDs. Some already have meaningful names, such as shipTypeNameIds, rankNameIds and raceNameIds. Others are still named after their first ID: group455, group467, group490 and group480. group455 holds the twelve IDs from 455 to 466. ShopItemPanel indexes it with unit.type and passes the result to Localization.getString when a unit isn't special. I'll rename group455 to missionTypeNameIds to match the existing ...NameIds convention. I'll leave the other group arrays alone, because I haven't confirmed what they hold.

This is a pure rename, so the array values and their order stay the same. I need to update the declaration, the static initializer and both uses in ShopItemPanel, where the name appears in the width calculation and in the drawn string. I also need to search the project for any other reference to group455, since a missed one will fail to compile. A compile check is enough here. A quick look confirming that the shop panel title still renders the same text would cover the rest.